When the shared database can't be reached, market operations fail with the same kind of SQL error as a transaction that may or may not have gone through. The market then can't tell "nothing happened, hand the items or money straight back" from "outcome unknown, settle it later". A failure to even get a working connection should come back as a distinct, recognisable "database untouched" failure. Separately, the Collect box table needs to record when each row was taken, with existing rows defaulting to never taken.

Today `read` calls `connection()` inside its try block, so a failure to open the connection lands in the same catch as a failure partway through the work. `tx` opens the connection and turns auto-commit off inside a small try that calls `drop()` and rethrows the raw `SQLException`. The caller gets the same kind of error either way. For the market that ambiguity is costly. A lot listing or a buy order fill that failed before any statement ran has definitely not moved money or stacks. One that failed later might have committed, and probably has to be checked through `committed(id)` or the attempt ids.

I want a single private `open()` that wraps `connection()`. On failure it drops the half-made connection so the next call starts fresh, then throws `MarketDb.Untouched` wrapping the cause. `read` and `tx` both take their connection from it outside the main try, so the existing catch never sees that failure or rewraps it. In `tx`, a failing `setAutoCommit(false)` also counts as untouched, because nothing has run on that connection yet. I could instead have each market class catch and classify the errors itself. But only the store knows where "before any statement" ends, so the line belongs here.

There are edge cases. `tx` runs inside `SqlRetry.once`, so I need to check whether the retry logic still recognises a deadlock or lock wait when it is wrapped in `Untouched`. More importantly, I need to check whether it should retry an untouched failure at all. `open()` is declared `throws SQLException` and throws `Untouched` directly, so `Untouched` must be compatible with that. The market code that consumes it still needs a look, to confirm it treats `Untouched` as a definite "no". Non-market callers of `read` and `tx` also get `Untouched` now, so I should confirm none of them match on the exact exception type.

The `market_collect` definition gains `taken_ms BIGINT NOT NULL DEFAULT 0`. If tables are created with IF NOT EXISTS, existing installs won't get the column, so the schema upgrade path needs checking. A test should show that a refused connection yields `Untouched` and leaves the next call able to reconnect. It should also show that a failure inside the work still surfaces as an ordinary `SQLException`.